The option values that callers reach through CommonUtils.AppSettings need to be reached through CommonUtils.dbOptionValues instead. The aim is that features like table merging, VAT pricing, image menus and membership all read from the one source callers are meant to use. In this fragment, the table-toggle check should read the merge-table option from there.

The table click handler in SelectTableFragment lets a table be toggled when it is one of the order's own tables, when it is not SERVING, or when isOptionAllowMergeTable() is true. Today that last flag comes from CommonUtils.AppSettings. Callers across the app are moving to CommonUtils.dbOptionValues for the same getters. I am keeping the method names and the condition exactly as they are and only changing the holder, so the behaviour should match as long as both holders return the same values. It is probably worth checking whether AppSettings stays as an alias or is removed.

The same swap has to happen everywhere else. In AddOrderBusiness, isTableInUse and isTableGroupInUse read the same merge-table option, so missing one would make the fragment and the business checks disagree. A test should pin down that a SERVING table that is not one of the order's own can be toggled only when the merge-table option on dbOptionValues is on. Otherwise the user should only get the in-use message.